The UI tests reach into the fragment manager through two calls named only `H(...)` and `I(...)`. One takes a container id such as `R.id.fragment_container`, the other a tag such as "BadgesFragment". Nobody reading these tests can tell what the calls do without looking them up, and the tests lean on them everywhere they wait for or grab a screen. The tests should use the fragment manager's normal lookup-by-id and lookup-by-tag calls. That makes them readable and ties them to the documented API rather than to opaque names. Behaviour and assertions should stay exactly the same.

In this checklist test, every place that waits for or fetches a screen goes through `getSupportFragmentManager()` and then `H(id)` or `I(tag)`. `H` is always given `R.id.fragment_container`. Its result is checked with `instanceof SectionSelectorFragment` or `GroupSelectorFragment` and then cast. `I` is given "BadgesFragment" and compared to null. By their arguments and use, these two are the fragment manager's lookup of the fragment in a container and lookup by tag. The names themselves say nothing, so a reader has to look them up to follow the section-picker and group-picker flow or the badge dialog ending on the badges screen.

I'm replacing them with `findFragmentById` and `findFragmentByTag` on the same manager. Those are the documented calls a reader expects, and they make intent obvious at each `App.waitFor` condition. I'm not adding a small helper in the test (something like "current fragment in container"). The single-letter calls could be hidden behind such a helper, but that would only move the opacity elsewhere. The standard names are already short enough inline. I also keep the existing pattern of calling the lookup twice, once in the wait and once for the cast, so the timing behaviour does not change.

The risk is semantic. Before swapping, I need to confirm that `H` really is lookup-by-id and `I` really is lookup-by-tag on this manager type, and not something with different back-stack or child-manager behaviour. The wait conditions depend on null versus non-null and on the class of the fragment currently in the container. If the replacements resolve differently, for example by searching added fragments rather than only active ones, a wait could pass early or time out. The negated wait after pressing the section picker's done button is the most sensitive case. It must still turn true only once the picker has gone.

The same opaque calls appear across the other test classes: scan, collection activity, media scanner, translation keys and badges, including lookups in `R.id.badges_detail_container` and by "MS_WEB_CONTENT_TAG". They all need the same substitution so that nothing keeps the old names. No assertion changes. The existing tests pin the behaviour down themselves: the checklist counts, `sectionFilter`, `sectionKey`, and `currentScreen` becoming "open.badges" should all hold exactly as before.